The reshuffle button's click handler still uses the old support-library Snackbar and an older task runner. The photo UI is moving to AndroidX/Material and a shared background-task runner. This handler should start the bitmap-preparation task through that runner, so it builds and behaves the same as the rest of the photo screens.

ReshuffleClickListener now shows a non-cancelable progressDialog and then hands activity.prepareTask to app.util.TaskRunner.run. It also imports Snackbar from android.support.design. ReshuffleActivity now declares prepareTask as an app.photo.task.BackgroundTask. The runner in that package runs the work on a daemon pool and reports back on the main thread through onPostExecute, onError or onCancelled. So I switch the import to app.photo.task.TaskRunner and call its execute method. I also move Snackbar to com.google.android.material.snackbar, matching what OfficeDetailActivity uses.

The dialog still can't be dismissed. The preparation task is responsible for closing it, and execute clears the cancelled flag, so running the task again after it finishes is fine. I should check that PrepareBitmapTask dismisses the dialog in onError as well as onPostExecute. Otherwise a failure leaves the user stuck behind it. A test should show the dialog closing on both the success path and the error path.